Time-of-day values pass through an in-house wrapper, `vj.q_2`, that mirrors Joda's `LocalTime`. Callers reach into its internal fields (`n`, `o`) to get hours and minutes. Gson needs an extra wrapping adapter to convert it. Its one-letter methods (`l`, `m`, `h`) hide what they do, so code like the desk-booking default-day logic is hard to read and easy to get wrong.

I want time-of-day handled as plain Joda `LocalTime` throughout the app. Behaviour must stay the same: desk booking day options, time pickers, latest cancel times and JSON (de)serialization.

In the resource loader, seat resources with a configured default start time and duration get a list of day options. The code builds `vj.q_2` values for the default start time. It parses `bookNextDayAfterThisTime` with `vj.q_2.l` and the `ak.v_2.r` formatter. It then checks with `vj.n_2(...).c(...)` whether that time falls inside the default window, and falls back to the default start time if there is no next-day time or the check fails. The current hour and minute from `now` are compared with `h` against the default start and the next-day time. The result is one of three cases: the default start day, the same day starting from `now`, or the following day via `.s(1)`. From its use, `h` reads as "is before" and `m()` as "today at this time", which yields a `vj.c_2`.

The wrapper adds nothing over `org.joda.time.LocalTime`, so I will switch to it directly. `parse` replaces `l`, `isBefore` replaces `h`, and `toDateTimeToday()` replaces `m()`. Where the code needs a `vj.c_2`, as in the three `day` assignments, I wrap that `DateTime` in `new vj.c_2(...)` before calling `.s(1)`. `vj.n_2` and its `c` check will now receive `toDateTimeToday()` directly, so I still need to confirm they accept a Joda `DateTime` with the same meaning. Keeping the `vj.c_2` day type avoids touching the downstream loop.

Other places change with this. DomainStore's latest-cancel-time parsing becomes `LocalTime.parse(...).toDateTimeToday().getMillis()`. The time-set callback and the picker components build `LocalTime`, and the picker components and ViewClickListener use `getHourOfDay`/`getMinuteOfHour` instead of reading chronology fields on raw millis. ViewClickListener now casts to `LocalTime`. RecordEditorBase drops the unused `DEFAULT_SET` reference and its `HashSet` import. `LocalTimeTypeConverter` now serializes and deserializes `LocalTime` itself, so DomainGson can register it directly without the `Joda` wrapping lambdas. Any remaining `vj.q_2` references elsewhere still need a search.

Tests should pin the three-way day choice at times before the default start, between default start and next-day time, and after both. They should also cover a next-day time outside the default window, which falls back to the default start. A Gson round trip of a `LocalTime` and parsing of a latest-cancel-time string would cover the other paths.